In the serial-port ("by com") methods of hfReader, the parameter that holds the `SerialPortUtils` object is named `mUsbDeviceConnection`. That includes the configure, RF reset, UID read, UID-and-block read and both write-block overloads. The name suggests a USB connection and a member field. Anyone reading or calling these methods can think they need a USB connection here. The parameter should have a name that says it is the serial port handle. The Javadoc should match. Behaviour, signatures' types and call sites must stay exactly as they are.

The serial-port group of methods in hfReader is hfReaderConfigIso156930Bycom, hfReaderCtrlRfResetByCom, ReadUidIso156930GBycom, iso15693OpTagsRUidAndBlockBycom and the two iso15693OpTagsWriteBlockBycom overloads. Each takes a SerialPortUtils as its first argument. Each one builds a frame with formatFrame or formatLongFrame and hands it, together with that SerialPortUtils argument, to transceiveFramebyCom or transceiveLongFramebyCom. The argument is named mUsbDeviceConnection everywhere. That name is probably left over from USB-based siblings elsewhere in the class.

The problem is purely one of naming. The "m" prefix is the Android convention for member fields, so a local parameter with it reads like shared state. "UsbDeviceConnection" is also the name of an Android USB type, while the declared type is SerialPortUtils. Together they mislead anyone maintaining the serial path. The ReadUidIso156930GBycom Javadoc repeats the misleading name in its @param tag. I'll rename the parameter to serialCom, which states what it is and fits the "bycom" method suffixes.

The simplest fix is a parameter rename inside each method, plus the matching @param line. I could also rename the methods or fold the USB and serial variants into one overload set. That would touch every call site and mix behaviour changes into what should be a no-risk cleanup. A Java parameter name is not part of the method signature, so callers compile unchanged. Each method uses the parameter in exactly one place, the transceive call, so the rename reaches those calls and nothing else.

One thing to watch is shadowing. If the class has a field named mUsbDeviceConnection, the old parameter hid it. After the rename, any leftover bare reference inside these bodies would quietly resolve to the field and not fail to compile. I have to make sure every use inside the six bodies is renamed. I should also check that nothing named serialCom already exists as a field that the new name would hide in a confusing way. The two write-block overloads both need the change. The one with mBlockData returns -1 early on an empty list and never touches the port, so the rename only reaches its transceive call.

Nothing outside these methods needs to change. Frame contents, addresses, the baud-rate bytes, the return codes such as -4 and -1, and the rxFrame checks all stay exactly as they are. The USB variants, if any, keep their own parameter names; whether they deserve a similar cleanup is a separate question. Callers in other files pass arguments by position, so they need no edits.

A test for this is really a regression guard. With a fake or mocked SerialPortUtils, each of the six methods should still send the same frame bytes to transceiveFramebyCom or transceiveLongFramebyCom as before. Each should still return the same codes for a canned rxFrame response. That includes the success path of ReadUidIso156930GBycom filling the list and iso15693OpTagsRUidAndBlockBycom filling the map. A clean compile of the project confirms no call site depended on the old name.